The chat bubble view builds its background through opaque helpers: one-letter methods and fields on the shape drawable and shape model, an unclear corner factory, a local null-check helper and a hand-kept attribute array. Nobody can tell what `p`, `s`, `t` or field `k` mean, so the bubble's fill, stroke, shadow and arrow are hard to maintain or check against the Material shape docs. I want the view to speak the Material Components shape API, Kotlin's own null checks and the generated styleable directly, with the bubble looking exactly as it does now.

Today `ChatBubbleView` reads its attributes through `ViewStyleables.CHAT_BUBBLE` and null-checks through `m9.Intrinsics.e`/`d`. `setupDrawable` sets the fill with `p`, writes the stroke width straight into `b.k`, and swaps the stroke colour by hand through `b.e`, refreshing state only when the list object differs. It then makes five calls, `s`, `l(context)`, `o(elevation)`, `t` and `r(shadowColor)`, whose intent is unclear from their names. `updateShape` creates four `EdgeTreatment(0)`s and one corner treatment from `c_2.g(0)`, then assigns fields `a` to `l` on a new `ShapeAppearanceModel(0)`. The left edge may be replaced by a `CutoutEdgeTreatment` for the arrow. The behaviour is fine. What is wrong is that none of it can be read or checked against the library it plainly wraps.

I am mapping each opaque call to the public Material method with the same role. These are `setFillColor`, `setStrokeWidth`, `setStrokeColor`, `setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS)`, `initializeElevationOverlay`, `setElevation`, `invalidateSelf` and `setShadowColor`, called in the same order. `setStrokeColor` already does the identity check that the code now does by hand, so I drop the manual branch and keep a short comment saying that a refresh happens only for a different list. For the shape, I use `ShapeAppearanceModel.builder()` instead of writing fields. `setAllCorners(CornerFamily.ROUNDED, 0f)` sets the corner family. The four `AbsoluteCornerSize`s built from `cornerRadius` then override the sizes per corner, and the four edges go in by name. The result is the same as the hand-filled model, and the builder is the only supported way to build it.

I considered keeping the field writes behind named wrappers. That would leave the drawable's internal state layout as a hidden dependency, and the public setters already invalidate and notify as they should. The manual write to `b.k` skipped that. An extra invalidate is harmless.

The mapping has some edge cases. `setAllCorners` must come before the per-corner size setters, or the zero size would clobber the radii. The drawable must still get its shape before it becomes the background, so the first frame already shows the arrow. `setStrokeWidth` plus the following `invalidateSelf` means one redundant redraw, and nothing more. `CutoutEdgeTreatment` must extend Material's `EdgeTreatment` for `setLeftEdge` to accept it, and that still needs a look. The `R.styleable.ChatBubbleView` entry has to list its attributes in the order the constructor's hard-coded indices expect. If the order differs, the arrow size, radius and stroke defaults will silently come from the wrong attributes.

Beyond this file, the other custom views that use `ViewStyleables` and `m9.Intrinsics` should move to `R.styleable` and `kotlin.jvm.internal.Intrinsics` in the same pass. That probably includes `FocusButton` and `BackgroundSurfaceView`, with the same care over index order. `setArrowStyle` only needs the null-check rename.

A test should inflate the view at a known density and check the resulting `ShapeAppearanceModel`. All four corners should be rounded, each with size equal to `cornerRadius`. The left edge should be a `CutoutEdgeTreatment` when an arrow is configured, and the other edges should be plain. The test should also check that the drawable's stroke width and colour, fill colour, elevation and shadow colour match the attributes. A second case should call `setArrowStyle` and confirm the shape is rebuilt, and setting the same stroke colour list twice should not trigger an extra state change.